The subform positioner has collected clutter that makes the layout code harder to read than it needs to be. There are casts the generic types already make unnecessary, explicit boxing where autoboxing works, a throwaway local, and names that mislead. The overridden position method calls its boolean parameter isSubform, although it is passed on as the breakable flag. A loop variable called ytr hides what it tracks. I want this class, and the matching spots in the field positioner, tidied so the code says what it means. Layout and flattening output must not change at all.

Right now SubFormPositioner works, but several spots fight the reader. The instance-index getter ends with Integer.valueOf(index) where plain autoboxing would do. checkKeepPreviousForChildPositioner casts getChildren().get(childInd) to Positioner, which the typed child list already gives. The vAlign and hAlign lookups cast child.getTemplate().getAttributes().get(...) to String, which suggests the attribute map is already String-valued, since the neighbouring attributes.get calls need no cast either. In the "row" layout branch, maxHeight is a local used exactly once before being handed to adjustContentAreaHeight.

The naming problems matter more than the casts. In position(), the fourth parameter is called isSubform, yet all the method does with it is forward it to checkOverflowing as the breakability argument. Anyone reading the method would assume it says something about the element's type, not whether it may be split across pages. I'll rename it to breakable so it matches what it carries. It is a parameter rename on an override, so callers and the base signature are unaffected. In findHighestNeighbour, ytr holds the highest upper-right y seen so far while scanning the later siblings, and highestUry says that directly. The comparison through XFAUtil.lt and the skipping of hidden or inactive children stay as they are.

In the keep-previous handling inside the overflow check, nextPositionerWithKeepPrevious is tested with instanceof SubFormPositioner and then cast twice just to call doesNotFitContentArea. Since the new code calls that method with no cast, the method must be reachable through Positioner, so the casts add nothing. I'll keep the instanceof guard, because it decides which branch runs, and drop only the casts. That keeps behaviour identical instead of widening the condition to other positioner kinds. The second, standalone call to doesNotFitContentArea whose result is discarded also stays exactly where it is in this pass. Whether that call has a side effect someone relies on deserves its own look later, not a silent removal during a cleanup.

The same kind of tidying belongs in FieldPositioner so the two positioners read alike. There, addedBoundValue == false becomes !addedBoundValue. The font lookup for list items loses its Chunk and Element casts, because the text drawer's content and chunks appear to be typed already. The single-use exclGroupParent local in the check-button propagation is inlined, with the cast to ExclGroupPositioner kept because parent is not otherwise typed that way. None of these touches control flow.

The alternative would be a broader refactor, for example reworking the keep-previous logic or the double call. I'm avoiding that on purpose. Mixing behavioural changes into a readability pass makes both harder to review, and layout code like this is easy to break in ways that only show up in rendered output. Each edit here must compile to the same decisions. Removing a cast only works if the static type already matches, so the compiler checks most of this for me.

For verification, nothing new needs to be pinned down functionally. The point is that flattening output stays unchanged. The existing flattening and layout tests should pass untouched, and I'd watch fixtures with row layouts, vertical and horizontal alignment inherited from child templates, keep-previous chains across a page break, and check buttons inside exclusion groups, since those are the paths these edits touch.